The destination list adapter, like several other adapters and binding classes, finds its item's child views through an unclearly named helper, `p_2.h`, that sits in the `androidx.activity` package. That is hard to read and does not look like a supported API. Child-view lookup should go through the standard AndroidX view-binding lookup, with behaviour unchanged, including the report of which child view is missing.

Right now `onCreateViewHolder` in `DestinationAdapter` inflates `item_destination` and looks up four children in a nested chain: `firstView`, `secondView_0552`, `thirdView` and `fourthView`. Before each lookup it sets `missingId`, so that if a lookup comes back null it can report the first child that is absent. Each lookup calls `p_2.h(view, id)` and casts the result to a nullable `ShapeableImageView` or `MaterialTextView`. The helper's name tells a reader nothing, and its home in `androidx.activity` is unclear. The same call appears in the other adapters and binding classes, so I am replacing it everywhere, not only here.

`ViewBindings.findChildViewById` from androidx.viewbinding is the usual helper for this kind of generated-style lookup. I swap the import and each call, and keep the nested null checks and the `missingId` bookkeeping as they are. I keep the `as X?` casts in Kotlin. The Java files can drop their casts because that method is generic, but the view-binding dependency still needs checking in the build. A test should inflate the item layout and assert that a `DestinationViewHolder` comes back with all four views. With a layout that lacks one child, it should assert that the failure names that child's id, which is the first one missing.